When a game's APK has already finished downloading and the app is allowed to request package installs, asking the bridge to download that game again should open the system installer for the existing file. It should point at the same file-provider URI that the completion path uses, rather than starting over or doing nothing. Users who come back to a finished download should be able to install it right away.

Right now the test marks the request for game "7" as successful, checks that `checkGameStatus` reports 1, and grants install permission. The only install it covers is the one started by the completion broadcast for the real task id. Nothing checks what `download` does when the game is already in that finished state. I expect the bridge's `download` needs to check the existing status first and, if it finds a finished file, launch the install intent instead of queuing another download. Queuing again would waste bandwidth and leave the user waiting for a file they already have. That production change still needs a look.

The test should call `bridge().download(game("7", "Seven"))`, wait for a started activity, and assert that its data string is the provider URI. I'll pull that URI into one local so both install checks compare against the same value. Consuming that intent matters. The following checks must still hold: a completion for an unrelated id starts nothing, and the real completion still launches install and pushes `updateGameStatus[7](1)`.